The cart web view client still calls helpers that the rest of the app no longer uses, so it is out of step with its sibling web view clients. It imports R from the old app package, routes product, collection, login and register links through LoyaltyNav, opens blog links through AppUtil.openLink, and posts the checkout event through an unclear ne.c_2 bus accessor. It should use the same resource package, router, URL opener and event bus as the other clients. Link handling and checkout behaviour must stay the same, and the cart screen must keep compiling and working with the shared helpers.

Right now CartWebViewClient2.shouldOverrideUrlLoading sends "products" and "collections" path segments to LoyaltyNav.openProduct and LoyaltyNav.openCategory, unless the request matches excludedUrls. It sends "/account/login" and "/account/register" to LoyaltyNav.openLogin and openSignUp, and sends "/blogs" to AppUtil.openLink with Boolean.FALSE. handleCheckout logs the purchase. If the session is logged in it posts a CheckoutEvent through ne.c_2.b().f(...). Otherwise it shows an AlertDialogBuilder when the cart has not been fetched. The other clients, CartWebViewClient, ShowcaseWebViewClient and SizeGuideWebViewClient, are all moving to ProductRouter, AppUtil.openUrl, com.belrito.R and the EventBus default instance. So this file has to follow, or it will reference the old names.

The fix is a straight swap that keeps every argument. ProductRouter.openProduct and openCategory take the same six parameters: activity, handle, URL string, excluded list, a null web view and false. openLogin and openSignUp keep the same single argument, and openUrl keeps the Uri, activity and Boolean.FALSE. For the event I call org.greenrobot.eventbus.EventBus.getDefault().post directly instead of the unclear ne.c_2 accessor, because the sibling CartWebViewClient does the same. That way both cart clients post on the same bus that the checkout subscribers probably listen on. I leave the branch order, the excludedUrls checks and the dialog path as they are.

Some things still need a look. Whoever handles CheckoutEvent must register with the default EventBus, not some other instance, or checkout will silently do nothing. ProductRouter also needs to expose openCategory and openSignUp with these signatures. A test should check that a logged-in handleCheckout posts exactly one CheckoutEvent on EventBus.getDefault(). It should also check that product, collection, login, register and blog URLs each still return true and reach the matching router or openUrl call. Excluded product and collection URLs should still fall through to the default handling.